The legacy note removal use case sets note fields under names that no longer match the note model: completion type, last error message, and last sync attempt time. The note sync fields are being unified across the note use cases. Removing a legacy note should keep marking it for deletion, recording its completion type, error text and timestamp, under the shared field names so the code compiles and stays consistent.

RemoveLegacyNoteUseCase first copies the current note with syncStatus set to MARKED_FOR_DELETION and stamps lastSyncAttemptUtc with nowUtc(). Later it updates the refreshed note with completionType, the deletion status, lastErrorMessage taken from the error's message or empty, and the same timestamp. The note model is settling on noteCompletionType, lastSyncError and updatedAt, and the other note use cases are moving to those names. So this class needs the same renaming. I keep the values and the control flow as they are, including the wait for an in-flight send before reading the server id. I am not adding compatibility aliases on the model, because every caller is moving at once anyway.

The meaning stays the same. The timestamp still comes from nowUtc() in both updates. The error text still falls back to empty when the error has no message. A test should check that after removal the stored note has MARKED_FOR_DELETION, the passed completion type in noteCompletionType, the error text in lastSyncError, and a fresh updatedAt. Any other readers of the old field names probably still need a look.